The delete screen's resend loop uses a plain list as its "still waiting" flag. A device reply clears it, probably from another thread, while the loop keeps reading it. Concurrent access should be reliable so resending stops once a reply arrives.

Right now delPersonlist is a plain ArrayList that acts as the stop signal for resending. Per the comment, a reply clears it and ends the loop. Otherwise the 5th pass clears it, posts the failure message and still sends. The reply path is probably a receiver callback on a different thread from the send loop. An unsynchronized ArrayList gives no visibility or consistency guarantee across threads, so the loop could miss the clear and keep resending. I could swap in an AtomicBoolean or a volatile flag. Wrapping it with Collections.synchronizedList and typing the field as List keeps every add, isEmpty and clear call unchanged, though, so only the declaration and imports change.

The same pattern lives in the add-contact, detector-naming and guide-urgency screens, so they get the same fix for consistency. Each single call becomes atomic, but a check followed by a separate action is still two steps. Any iteration would also need an explicit lock on the list. A test should clear the list from another thread partway through the resend loop and confirm the loop stops.